DataSourceCoordinator exposes the wrong thing as its UI state: uiState holds the coroutine context instead of the loading flow, so observers never get loading updates. The data source is also read through a field that no longer matches SourceHolder. Observers of uiState should get the loading flow.

Right now the constructor builds loadingFlow by passing a LoaderTask over the data source to StateCollector.collectState. It then assigns uiState = applicationScope, which is EmptyContext.INSTANCE and not a flow at all. Anything that collects uiState gets a context object instead of the state stream, which is clearly a wiring mistake. The fix is to point uiState at this.loadingFlow, the flow that was just built. I won't rebuild a second collector, so loadingFlow and uiState stay the same flow.

The data source lookup also needs to change. It currently reads ((SourceHolder) config.source).dataSource. SourceHolder now probably exposes a more general source field, so I read that and cast it to DataSource. That cast can fail if a holder carries something else, and I still need to check how SourceHolder is built elsewhere. The Flow type also needs its kotlinx.coroutines.flow import. A test should check that uiState is the same flow as loadingFlow and that it emits what the loader produces.